When a conversation has more messages than the first page holds, the conversation screen shows only the newest page. Scrolling up to the top of the list does nothing, so the earlier messages can never be read. Scrolling to the top should bring in the earlier messages and put them above the ones already shown, so the whole history can be reached.

Right now the fragment sets up the RecyclerView with a LinearLayoutManager and the ConversationAdapter, and it loads the conversation once through LoadConversationTask. Nothing is listening to scrolling, so the presenter is never asked for the page before the shown messages. The presenter's startLoad probably already handles the older page: it reads from the store first, then from the server, and puts those messages in front of conversation.messages. So what I need is a trigger plus a refresh. I add a scroll listener that calls loadOlder only when dy is negative and canScrollVertically(-1) is false. Checking dy keeps it from firing on layout passes or on scrolls downward. loadOlder dispatches a Task on api.domain so the presenter runs on the domain thread. It records the message count before startLoad and posts showMessages to main only when the count grew, which avoids redrawing for nothing when no older page exists.

A test should give the conversation more messages than fit on one page, for example 105. It should check that the newest 100 are shown first, then lay out the list, scroll to the bottom and back up to the top, settle, and check that all 105 are shown with m0 first.